The course audio player service and the multimedia (video) player service each carry their own copy of the same plumbing. Both set up a MediaPlayer and wire its prepared, completion and error callbacks. Both report the play position every half second while playing, tear down on destroy, look up a lesson by its 1-based number, and choose between the downloaded cached file and the file-server path. A fix to one is easily missed in the other. I want that shared behaviour to live in one place so both players load lessons and report progress identically, with no change in what users see.

Today MultimediaService extends Service directly and implements OnPreparedListener, OnCompletionListener and OnErrorListener itself, plus the buffering and video-size listeners. It owns a Handler, a MediaPlayer and a PlayerListener. Its progressUpdater Runnable calls reportProgress and reposts itself after 500 ms for as long as isPlaying holds. onCreate builds the player and registers all five listeners. onStartCommand returns START_NOT_STICKY, and onDestroy clears the handler, releases the player and drops the listener. When it loads a lesson, it resets the player and uses the hashed cache file from CacheFileUtil if that file exists, otherwise DownloadUtils.getFilePath. LessonAudioPlayService has the same fields, the same Runnable, the same lifecycle methods and its own getLesson. That duplication is the whole problem.

I'm pulling the common part into an abstract BaseLessonPlayService in the course package, generic over the listener type L. It holds the protected handler, player and listener, and the progressUpdater. Its onCreate creates the MediaPlayer and registers the prepared, completion and error callbacks. It also carries the START_NOT_STICKY onStartCommand and the onDestroy cleanup, plus a static getLesson(course, no), setLessonSource(course, lesson) and startProgressUpdates. isPlaying and reportProgress become abstract, because each service defines "playing" differently: ready in the multimedia service, prepared in the audio one. Each also stores and reports progress in its own way. I'm keeping the listener generic instead of adding a common listener interface, because the two callback interfaces really differ. The multimedia one has onLessonChanged and playback start and stop callbacks tied to video, so the base only needs to hold the reference and null it on destroy.

In MultimediaService, the class now extends BaseLessonPlayService<MultimediaService.PlayerListener> and keeps only the buffering and video-size interfaces. onCreate calls super first, so the player already exists when it adds setOnBufferingUpdateListener and setOnVideoSizeChangedListener. That ordering matters: putting the extra listener setup before super.onCreate would hit a null player. onBind stays because each service has its own LocalBinder. The two places that removed and reposted progressUpdater now call startProgressUpdates. The source-selection block becomes setLessonSource(bookInfo, currentLesson), which still throws IOException into the existing catch. It also still calls player.reset() first, and setDisplay is still applied afterwards when a display is set. isPlaying and reportProgress get @Override, and reportProgress changes from private to protected because the base's Runnable calls it. The private getLesson goes away since the inherited static one has the same bounds check.

Edge cases: the progress loop still stops on its own once isPlaying turns false, and startProgressUpdates still removes any pending post first, so starting twice doesn't give two loops. onDestroy behaves as before. Unused imports (Service, Handler, File, CacheFileUtil, DownloadUtils) come out.

LessonAudioPlayService gets the same treatment: it extends the base with its PlayListener, drops its own lifecycle methods, and its getLesson(no) calls become getLesson(course, no). Any other callers of the old private helpers, if there are any, still need a check.

A test should confirm that each service, after onCreate, has its player wired so that prepare, completion and error reach it, and, for MultimediaService, that buffering and video-size callbacks do too. It should show that a lesson with a cached file plays from that file and one without falls back to the download path. Progress reports should come roughly every half second while playing and stop after pause or destroy. getLesson should return null for 0, for a number past the end, and for a null course or lesson list.